The splash screen activity uses cryptic and inconsistent names. The screen dimension fields are called screenWW and screenHH, which don't say what they hold. Two methods, getBitmapFromURL_ and loadAD_, carry a trailing underscore that has no meaning and doesn't fit the rest of the class's naming. The face-match image view uses the same abbreviated dimension fields. I'd like these names to be clear and consistent across both activities so the code is easier to read and maintain. Behaviour must not change: the renaming should be purely cosmetic.

Right now the splash screen activity reads the default display's width and height in its setup code and stores them in screenWW and screenHH. Those values are used in two places. loadImage passes both to decodeSampledBitmapFromFile. The thumbnail path passes the width to getThumbnail. getBitmapFromURL_ is public and is called from the notification code to fetch the package image. The private loadAD_ picks a random branch and may fetch remote data. It is called again inside the periodic loop after doNotify. None of these names are wrong in function; they are just hard to read.

The fix is a straight rename. The fields become screenWidth and screenHeight, and the underscores are dropped to give getBitmapFromURL and loadAD. Renaming is better than leaving a comment explaining the abbreviations, because the names appear at every use site. I could also have merged the two fields into a single size object. That would change shape rather than just names, and it touches more logic than this cleanup needs.

Before renaming I need to check for collisions. The class must not already have a getBitmapFromURL or loadAD, whether its own or inherited from Activity. Otherwise the rename could silently create an overload or an override; it probably doesn't, but I'll confirm. getBitmapFromURL_ is public, so I'll also search the project for outside callers or any reflective lookup by name, and update any I find. Inside this class I have to update the notification call site for the bitmap method and the call inside the loop for loadAD. For the fields, I update the assignments in setup plus the uses in loadImage and the thumbnail code.

FaceMatchImageView has the same abbreviated fields. I'll rename them there too so both activities agree. That covers their assignment in onCreate and the two finalImgWidth assignments in the scaling code. The existing comments there stay accurate once the field names change.

Since behaviour is meant to stay the same, a test should pin down that the project still compiles. The decoded and scaled bitmaps should still use the display's width, and its height where it was used before. The notification should still fetch its image. The ad-loading step should still run on the same schedule.